Dp-to-pixel conversions across the app go through the utility class DimenUtils, while other screen-metric helpers live elsewhere. We want all of these call sites to use one consolidated screen utility instead. Converted values must stay the same, so scroll offsets, animations, dialog sizes and margins keep their current look.

In the syllabus fragment, scrolling to a lesson converts 85dp to pixels with DimenUtils.dp2px, multiplies it by lessonIndex, and passes the negative result as the offset to scrollToLinearPos. The target position skips the count header and, when freeLesson is present, the trial item. None of that logic needs to change. Only the helper that does the dp conversion moves: DimenUtils.dp2px becomes ScreenUtils2.dp2px. The import swaps with it, and the fragment keeps no reference to DimenUtils.

The same swap has to happen everywhere DimenUtils is used. That covers the RollNumber and TipTextView widgets, several dialogs, the share adapter and the blank-filling adapter, which also needs a dp56 constant on ScreenUtils2. Other call sites probably still need a look. I'm assuming ScreenUtils2.dp2px keeps the same signature, return type and density rounding, so integer results like the 85dp offset stay identical. A quick check should confirm that dp2px(85f) returns the same value from both helpers on a few densities.